The cloud drive interface returns untyped results, and callers have to cast them to whatever the active backend happens to produce. Its callbacks are untyped too, so success data and failures are mixed together. Context and activity arguments are nullable, and their handling is left to each backend. I want typed results instead: a common file model for file calls, a stream for downloads, and booleans for sign-in, sign-out, sign-state and delete. Failures should come back as a message through an error callback. Creating and updating files should also accept a description, and an update should be able to set the trashed state. Switching backends should then need no caller-side casting.

Right now every suspend method in ICloudDrivePresenter returns Any?, and each file call takes a callback of type (Any?) -> Unit. The doc comment says so openly: callers must cast to what the active presenter produces. CloudDriveManager forwards calls unchanged. Its comment in getFiles admits that results may come back as the return value, through the callback, or both, depending on the presenter. The Google presenter already declares loginOut and checkSignState with a non-null Activity and a Boolean result, and its login callback is already a Boolean. So the contract and at least one implementation are probably already out of step. Every consumer, such as the backup repository, carries casts that tie it to one SDK.

I will give the interface concrete return types. getFiles returns a list of the shared DriveFile model, getFile, createFile and updateFile return a single DriveFile, downloadFile returns an OutputStream, and deleteFile returns Boolean. Login takes (Boolean) -> Unit, and loginOut and checkSignState take a non-null Context and return Boolean. Context becomes non-null on every file call. The untyped callback becomes an onError that receives a String message. A failed call reports through onError and returns null, or false for deleteFile. One nullable return plus a message channel is simpler than keeping the dual path. It also lets CloudDriveManager wrap onError, so every message also reaches a global error listener. I considered keeping a generic result callback, but that would just move the cast somewhere else.

While I am changing every signature, I am also adding what the backup code needs. createFile and updateFile gain a description parameter, and updateFile gains a nullable trashed parameter. localPath on createFile gets a null default, like its neighbours. I am reordering getFiles to fields, orderBy, query, pageToken, parentId, trashed. That is the risky part. Positional callers would silently pass parentId where orderBy now is, since all of them are nullable Strings. Every call site and both layers of override need a look, and named arguments are the safe choice there.

Beyond this file, CloudDriveManager has to forward arguments in the new order and wrap onError. The Google presenter has to map its SDK files to its GoogleDriveFile model behind DriveFile. Consumers need their casts removed. Tests should pin down three things. First, CloudDriveManager.getFiles passes each argument to the matching parameter of the presenter. Second, a failing presenter call returns null, or false for delete, and onError and the global listener each receive the message once. Third, a successful call returns typed DriveFile values without invoking onError.